The shared recycler include layout and the adapters have been renamed. The empty-state view is now emptyLayout. Adapters use setItems and appendItems. ListOfWinnersActivity still refers to emptyView and addItems, so it no longer compiles. It needs to follow the new names, and its paging behaviour should stay as it is.

In onJsonResult, ListOfWinnersActivity turns load-more back on and hides binding.recyclerInclude.emptyView. If the "result" array has entries, it calls adapter.setItems on page 1 and adapter.addItems on later pages. An empty result leaves the current items alone and keeps the empty view hidden. The include layout now exposes the empty view as emptyLayout, and the adapter's append method is called appendItems. Both current references break. MessageActivity and StarPointsRecordActivity are being moved to the same setItems/appendItems pair, which is why I'm using that pair here and not keeping an alias for addItems.

This is purely a rename. I'll leave the empty-result behaviour as it is, and I won't make it show the empty view the way the other activities do, because the comment in this method documents that it stays hidden. setItems stays as it is. It is still worth checking the rest of this class, and the layout used by its binding, for any other emptyView or addItems uses. A test should check two things. Page 1 replaces the items and page 2 or later appends them. An empty result keeps the existing items with emptyLayout set to GONE.